The scan panel's "add page from file" path cannot be tested automatically. On Linux the file chooser opens as a native AWT FileDialog, which blocks the test and gives it no way to pick a file. I want the scan tests to run headless-free and unattended: a test should be able to name a file in advance, and when the app's next file dialog appears, that file gets chosen and confirmed. This lets us cover adding pages from files alongside scanner pages, and deleting pages with renumbering.

TestUmgebung already has helpers for driving Swing dialogs. There is imDialog, which waits for a dialog in a background thread. There is klicke, which presses a button by its text. And there is a generic finde, which walks a container for a component of a given class that matches a predicate. None of this reaches a java.awt.FileDialog. TmFileDialog probably opens one of those on Linux, and by default it is backed by GTK. The peer is native, so there is no AWT component tree to search.

I will set sun.awt.disableGtkFileDialogs to true before the dialog opens. AWT then builds its own FileDialog from a java.awt.List and Buttons. A daemon thread polls Window.getWindows() every 50 ms, for up to 15 seconds, looking for a showing FileDialog. When it finds one, it does the work on the EDT with invokeAndWait. It sets the directory to the file's parent. It finds the List that contains the file name and selects that entry, because the AWT dialog only returns a file that is marked in its list. Then it dispatches an ActionEvent to the first Button found, which I expect to be OK. That last point is an assumption about the AWT dialog's layout and needs checking. If setDirectory does not refresh the list synchronously, finde may return null. The thread is returned so callers can join it. If the thread is interrupted while sleeping, it just exits.

The new ScannenTest pins this down. It writes a PNG, arms the file dialog helper plus a save dialog, clicks "hinzufuegen", and then checks that page 1's image name ends with "_foto.png" and that the file exists in the image directory.